The start-address picker crashes if the device has no located city yet, for example when location permission is denied or the first fix has not arrived. Opening the city list, filtering it by search, or resolving the coordinates for the shown city all assume a located city exists and fail with a null dereference. The picker should still work in that state. The "current location city" row should still appear at the top with an empty city name. Coordinates should be resolved the way they are for any non-located city. The end-address picker and the address search screen have the same assumption and need the same tolerance.

Three places in this activity read `YGAGlobalLbsStore.getInstance().getLocationCity()` and call a method on the result without checking it. The search-filter branch and the full city-list build both set the pinned top row's name to `Constants.CURRENT_LOCATION_CITY` plus `getCityName()`. `getCityLatlng()` compares `showCity.getCityId()` with the located city's id. Each one throws when the store has no located city, and the store can probably be empty before any location fix.

I want to keep the pinned row instead of leaving it out when there is no location. The comments say the click handler treats position 0 as the location city, and the filter branch checks whether the first entry already contains `CURRENT_LOCATION_CITY`. If the row were dropped, position 0 would hold a real city and its clicks would be handled as the location city. So I append an empty string when the located city is null, and the row keeps its prefix and its place. In `getCityLatlng()` a null located city should just fail the comparison. The code then takes the same path as any other city: the model's centre point, then the city store. That path does not touch the located city.

The same pattern appears in EndAddressChooseActivity, for both the pinned row and the coordinate comparison, and in YGAAddressSearchActivity's city-change check. Each gets an equivalent null guard. A test should clear the located city and then check three things: the city list builds with a bare prefix row at index 0, filtering inserts or keeps that row without crashing, and `getCityLatlng()` returns the shown city's centre point rather than the booking origin.